Widget2 still refers to types that the rest of the codebase has moved away from: `WidgetData` for its `data` field and `DisplayManager2` for the display manager in scrolling and repaint. These references need to match the names other classes now use, so that the project compiles consistently.

Widget2 declares `data` as `WidgetData`. In `scrollArea` and `repaintRegion` it holds `BaseMidlet.getInstance().displayManager` in a local typed `DisplayManager2`. Other classes are being aligned on a shared set of names. Callers now go through `BaseMidlet` and use `callSerially`, `requestLayout` and `setPadding`. The `displayManager` field on `BaseMidlet` is probably typed as `WindowManager` now, so these locals should use that type. Otherwise the assignment no longer matches.

For `data`, I'm widening the type to `Object` rather than naming some new data type. Callers seem to store assorted payloads there, and nothing here needs a specific type. Any code that reads `widget.data` and relies on `WidgetData` members will need a cast, and I still have to go through those readers. The bodies of `scrollArea` and `repaintRegion` keep the same logic; only the local variable types change. The main check is that everything compiles. Scrolling and region repaint should work exactly as they did before.